The dynamic feed's "new messages" flow has no automated coverage. When the server reports unread notifications, the feed shows a header such as "1条新消息". Tapping it should open the message list, and tapping a message should open the dynamic it refers to. None of this is checked today, so a regression anywhere in it would go unnoticed: the header not appearing, the tap doing nothing, the list showing the wrong author or comment, or the wrong dynamic id being passed on. I want a test in the dynamic fragment suite that walks this path end to end against stubbed API responses.

The existing tests in DynamicFragmentTest drive the app through MainActivity. They stub server endpoints with answer(...) and poll for outcomes with await. The last test checks that sending a diary containing a sensitive word produces the "发送失败，含有敏感信息" toast. Nothing yet exercises the notification header. It is driven by /api/dynamic2/get-latest-notification, and the list behind it by /api/dynamic2/notification-list.

I plan a single scenario test. First I stub get-latest-notification to return a count of 1. Then I stub notification-list with one entry: author 路人 with user_id 20002, comment 来了, notification_type 1, and a dynamic whose id is 8. I open the 动态 tab through MainTabs and wait on diary_recycler_view until "1条新消息" appears. The click listener is probably on a container rather than on the TextView itself. So I walk up the parents from the found view until one hasOnClickListeners, and tap that view. This keeps the test from depending on which layout element actually owns the listener, so I don't need to look up a view id for the header.

Next I take the started intent with AppTestSupport.nextStarted and assert that its component is DynamicMessageActivity. Robolectric does not launch started activities by itself. So I build DynamicMessageActivity with that same intent via Robolectric.buildActivity(...).setup(), which carries any extras through. In that activity I wait on dynamic_message_rv until both 路人 and 来了 show up. Then I tap content_layout in the first child and check that the next started intent carries a dynamicId of 8. That id is the key link between a notification and its dynamic, so it is the value worth pinning.

I need new imports for Intent, Robolectric and DynamicMessageActivity. Timeouts match the file's existing pattern: 5000 ms for awaits and 2000 ms for nextStarted. One edge case is a nextStarted call that might pick up an unrelated earlier intent. I should check whether AppTestSupport clears started intents between tests. Another is that getChildAt(0) assumes the item is already laid out, but the await before it makes sure of that.